The chat list's layout binding now exposes its views under new names: the list is recyclerView, the loading indicator is progressView, the not-seen mark is notSeeMarkBtn, and the scroll-to-bottom hint is scrollBottomBtn. The handlers still use the old names, so the code no longer compiles. The handlers should refer to the new names and behave exactly as before.

After the new list is submitted, MessagesLoadedHandler cancels the loading view. If the not-seen mark is visible, it calls seeNewMessage on it. If not, it sets isQuoteNeedLoadHistory to true and shows the hint text. The problem is only the names: the binding fields loadingView, seeMarkImage and hintText are now progressView, notSeeMarkBtn and scrollBottomBtn. I could add alias properties on the view, but that keeps two sets of names alive. A direct rename keeps the code matching the layout.

The same rename is needed in several other files. ReceiveMessageContinuation, BurnMessagesUpdateCoroutine, LoadMessageListCoroutine and ScrollBottomClickListener between them go from messageList, seeMarkImage and hintText to the new names. Nothing else changes: the branches stay the same, the visibility checks stay the same, and the submitList callback still calls scrollToQuotedMessage. A test should confirm two things after loading. When the mark is visible, it switches to new-message mode. When the mark is hidden, the scroll-bottom button appears and the quote flag is set.